When the server does not know a lecture (dataExists N), the player's lecture-info handling tests for a missing lecture twice: once to drop the dim, and again to choose the path. The behaviour should stay exactly the same, with the missing-lecture case handled in one clear place.

Today, after reading `lectureinforesponse.lectureInfo`, the callback first checks `lectureInfo == null` and calls `playeractivity.setOverlayVisible(false)`. It then checks `lectureInfo != null` for the long normal path, whose else branch only breaks. The two checks ask the same question, so a reader has to line them up to see that the null case hides the overlay and then leaves. Nothing is broken. The null handling is just split in two.

I will move the overlay call and its comment into that existing else branch and delete the separate check. Order is kept: the overlay is hidden, then the branch breaks. Paths with a non-null `lectureInfo`, including the early stop on a blank id, do not hide the overlay, both before and after. A test should confirm two things. A response with no `lectureInfo` hides the overlay, so back closes the player. A response with a lecture does not hide it through this branch.